When a discounted course row in the academy screens scrolls out of view and comes back without being rebound, its discount countdown stays frozen. It should keep ticking whenever the row is visible, so users see the real time left on the offer.

In the horizontal course adapter's ViewHolder, onViewDetachedFromWindow calls destroy on discountExpireDateView. The countdown only starts again through setTime in bind. RecyclerView can put a detached row in its view cache and reattach it without calling bind. That row then shows a dead timer. The course list adapter and the dashboard single-item holder follow the same pattern, so they need the same fix.

I could stop calling destroy on detach. That would leave timers running offscreen, so I keep the teardown and restart the countdown in onViewAttachedToWindow instead. To do that the holder has to know its last bound course. bind now stores obj in model, and on attach I call setTime with model's discountExpireDate. If the holder was never bound, model is null and nothing starts. A test should bind each of the three holders to a discounted course, detach and reattach them, then advance the looper and check that the timer text changes.